The settings screen's profile header shows follow, fan and visit counts taken only from cached settings. When a fresh profile arrives from the network, the name and avatar update but the counts stay stale. The counts should show the latest values once the profile loads.

Right now, when the fragment sets up its header, it reads cached values from settings. The username, follow count and the other counts come from there, and the comment says the network profile later overwrites only the name. When the profile response comes back, the handler saves the avatar and VIP badge into SnowballAppSettings, loads the avatar image and updates the VIP display. It never touches followNumView, fanNumView or visitNumView. So until the cache is refreshed some other way, the user sees old numbers.

The simplest fix is to set the three count views from profile.getFollowNum(), getFanNum() and getVisitNum() in the same handler, next to the other profile-driven updates. I'll also correct the comment so it says counts are overwritten too. I should check that those getters return something TextView.setText accepts as text, probably a String like the cached getFollowNum. An int would be read as a resource id and crash. Whether the cache should also store the new counts still needs a look. A test should check that after a profile loads, the three views show the profile's values instead of the cached ones.